Starting a download for a pending item works the same way in two places: the pending grid's cloud button and the older pending list. Each place carries its own copy of the filename and URL logic, so the two can drift apart. The rule should live in one place so both start downloads identically.

Today the cloud-click handler in ListpendingsAdapter, when SHARING_MODE is SHARING_NULL, works out names from item.getId(). A photo, meaning an empty getVideourl(), downloads its thumbnail URL as <id>.jpg. A video first starts downloadImageThumbnailThread for <id>.jpg and then downloads the video URL as <id>.mp4 through downloadImageThread, passing the owner id, the item id and SGI.main. ListpendingsAdapterBack repeats the same branching with its own activity reference. I will move this into one static Utils.downloadItem(item, activity) so both callers share the naming rule and the comment about it. I am passing the activity as a parameter rather than reading SGI.main inside the helper, because the back adapter already holds its own activity.

The behaviour has to stay exactly as it is. getVideourl() is still compared with equals(""), so a null video URL would still throw. Hiding the download icon stays with the caller. A test should check the names for an id like "abc": a photo gives abc.jpg from the thumbnail URL, and a video gives abc.jpg plus abc.mp4 from the video URL.